When the personal-data screen's load gets a reply it cannot parse, the failure is only printed to the log and the user sees nothing. A "获取失败" toast is wanted. The refused-save test for account "999999" must still reliably read "修改失败" afterwards.

Today `personalDataReportsRefusedSaveAndUnreachableServer` builds the activity with `personalData("999999")` and immediately clicks `R.id.myinfo_save_onclick` through `AccountJobsTest.click`, expecting "修改失败". That works only while the failed load stays silent. Once a `JSONException` during the load sends 1365 and the handler shows "获取失败", the load and save threads race. The load's toast could land after the save's and become the latest toast, so the assertion would read the wrong text.

I keep the activity in a local and use `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null before clicking. That fixes the order: the load's toast comes first, the save's toast last. I could assert "获取失败" exactly at that point, but the test's subject is the refused save, so waiting for any toast is enough. This assumes no toast lingers from an earlier test, which Robolectric's per-test reset probably ensures. I also still need to check that `click` waits for a new toast rather than reading the latest one immediately. And the save path's new 546 message probably has to map to "修改失败" in the handler, which I should verify.